The touch listener for search result rows still expects the project's own recycler wrapper base classes and an item type whose name is unclear. The category and click-handling adapters now extend the standard androidx RecyclerView adapter and view holder directly, so they can no longer be passed to this listener, and the build breaks. The listener should accept standard RecyclerView adapters and view holders and any Realm model object. On touch release it should still reach the result callback under that interface's current method name, so that channel, series and movie results stay selectable by touch.

Right now ItemTouchListener keeps a BaseViewHolder and a RecyclerAdapter from the recycler package. Its constructor takes those two types plus an item typed as io.realm.l0_2, whose meaning is unclear from the name. On touch it casts the item to the model type picked by mode: a channel, a SeriesModel or a MovieModel. On ACTION_UP it sets search_item_bg on the row and calls onResultClick on the adapter's callback, cast to ResultClickListener, passing the item, the position fixed at construction, and Boolean.TRUE. Adapters such as LiveCategoryAdapter and CategoryCountAdapter now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder, and ItemClickListener already stores a RecyclerView.Adapter, so the old wrapper types no longer fit.

I'll change the fields and the constructor to RecyclerView.ViewHolder, RecyclerView.Adapter and io.realm.RealmObject, replacing the recycler imports with the androidx import. I could keep the wrappers and write adapters around the new classes, but that adds a layer the rest of the code has already dropped. RealmObject is the natural common type, because the listener only ever casts the item to a concrete model inside the mode branch. That cast happens only when a touch arrives, so a wrong item for a mode still fails at that point and not at construction. That behaviour stays as it is. The callback method on ResultClickListener is now onItemSelected, so each of the three branches has to call it with the same arguments. The background reset and handled = false stay unchanged.

Every place that constructs ItemTouchListener probably needs a look to confirm it now passes androidx types and a RealmObject. I also need to confirm that each callback implementing ResultClickListener defines onItemSelected. A test should check, for each mode, that ACTION_UP sets search_item_bg and calls onItemSelected once with the expected item, the bound position and TRUE. It should also check that other actions do not fire the callback, and that the listener returns false.